The family list screen's generated binding calls the view adapters through the opaque names `ViewAdapterKt.a`, `ViewAdapter.b` and `ViewAdapter.a`. Those names no longer line up with the adapter methods. The clear, finish, IME-action and text-change bindings need to reach the correctly named adapter methods again, so the search box and buttons behave.

In the block guarded by `(mDirtyFlags & 0x180L) != 0x0L`, this binding re-attaches four commands whenever the view model changes: the click commands on `clear` and `finish`, and the IME-action and text-change commands on `etSearch`. It does this through single-letter static methods on `ViewAdapterKt` and `ViewAdapter`. The adapters use descriptive names, and the sibling bindings are being moved to descriptive accessors and adapters too (`setImageUrl`, `setImageResource`, `getFinishCommand`). The single-letter calls are unclear and probably no longer resolve.

I'll map each call to its evident role. Both click calls become `onClickCommand` and keep the `false` third argument. `b` on `etSearch` becomes `onEditorActionCommand`, and `a` becomes `onTextChangedCommand`. The argument order and the null-view-model behaviour stay the same. I still need to confirm these methods exist with matching signatures, and whether `FamilyListViewModel`'s renamed `addFamilyVisibility` affects other paths in this binding. A test should check that typing fires the text-change command, the IME action fires its command, and clear and finish each fire only their own command.